The help center content wrapper still renders the page through the old HelpCenterContentPage composable. It needs to render the current help center screen from the helpcenter package, with the same theme, visibility flag and option callback, so the help center keeps showing and responding correctly.

HelpCenterContent is a small class that holds isVisible and an onOptionSelected callback taking a HelpCenterSelection. Its invoke(appTheme) wraps the page in ContentSurface. Today that page is HelpCenterContentPage, which it calls with the theme, the flag and the callback. Across the codebase, call sites are being moved onto the current composables and theme types: other screens switch to ContentSurface, AppTheme and updated parameter names. The fix here is to call HelpCenterScreen from com.selvozo.crow.helpcenter, next to HelpCenterSelection, and import it.

I keep the same three positional arguments because the call keeps the old shape. I still need to check that HelpCenterScreen really takes (AppTheme, Boolean, callback) in that order, so nothing is passed by the wrong position. I keep the ContentSurface wrapper and the ModifierMissing suppression as they are. A UI test should check that the screen renders inside the surface, follows isVisible, and forwards a tapped option to onOptionSelected.